In UserDynamicFragment, the public method loadUserDynamic and the OnTotalChangedListener callback take parameters named just "i". Callers and implementers can't tell what the values mean. They should be renamed to say they are a user id and a total count, with no change in behaviour.

loadUserDynamic stores the listener, makes sure the presenter exists, passes the parameter to presenter.setUserId, and compares it with the current user's id to set editable. The parameter is clearly a user id, so I name it userId. The single int in OnTotalChangedListener.onTotalChanged is the total the fragment reports after a reload, so total fits. This is a rename only. The comparison, the order of the assignments and the adapter handling stay the same.

Renaming a parameter in a Java interface method doesn't break implementers. Their own parameter names are independent, and callers pass arguments by position, so nothing else needs to change. Implementers could adopt the new name for clarity, but that is optional and I'll leave it. Behaviour doesn't change, so there is nothing new to test. Any existing tests of editable and total reporting should still pass as they are.